NotificationPermissionCallback, the result callback that handles the exact-alarm and notification permission results for the countdown view model, is typed against the unclearly named d3.j_2 base and c3.c_2 interface. Its work is done in an opaque m method, and it returns Q2.j_2.a. That makes it hard to read and hard to pass where standard Kotlin one-argument function types are expected. The callback should present itself as an ordinary Kotlin single-argument lambda returning Unit, with no change in behaviour, to match the other callbacks being brought in line.

Today NotificationPermissionCallback extends d3.j_2 and implements c3.c_2. Its body is m(Object p1). For index 0 it casts p1 to boolean and either sets viewModel.exactAlarmGranted or launches, through D.r on O_2.i(viewModel), a coroutine body typed as c3.e_2 that shows the alarm permission message on snackbarHostState. Any other index either sets notificationsEnabled to true or launches the notification message the same way. It returns Q2.j_2.a. None of these names say what they are, so I want the class expressed in the standard Kotlin runtime terms.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename m to invoke, cast both coroutine lambdas to Function2, and return kotlin.Unit.INSTANCE. I could keep the old types and only add comments, but that leaves the class unusable wherever a Function1 is expected. It would also drift from FlagCallback, ClickAction, EditScreen and h2.c_2, which I'm moving to Lambda with Function0, Function1, Function2 and Function3 in the same way.

Behaviour must not move. The unboxing of p1 still throws on null or non-Boolean input. A refusal still never clears a flag. The D.r arguments (null, 0, 3) stay as they are. The constructor should probably keep its current super call; Lambda's arity ought to be 1, and I still need to check that. Callers that currently call m or cast to c3.c_2 need a look so they use invoke and Function1 instead. A test should drive invoke with true and false for index 0 and for another index. It should check that the right flag is set on true, that nothing is cleared on false, that the result is Unit.INSTANCE, and that a null argument still throws.